PlaybackCoordinator no longer lines up with the parental lock and external-player helpers it relies on. The lock now wants to be told how to read the current time, and the external-handoff check has a new name. Playback should keep building and behave the same.

Right now the coordinator builds SolleTix from appHost.preferences alone. It gates external handoff with ExternalPlayerIntents.supports(link), which shows the external_only_here toast and returns early for links it rejects. SolleTix now takes a time source as a second argument. The lock probably needs the current time for things like attempt lockouts. So I pass a jm.Function0<Long> that returns System.currentTimeMillis(). The link check becomes ExternalPlayerIntents.isWebOrContentUrl(link). I still need to confirm that it accepts and rejects the same links supports did, so the toast path stays the same.

A ClockFunction bound to currentTimeMillis already exists, but it sits under a cache migration package. I would rather not tie playback to that, so a small inline object is enough. Other callers are moving to the new names too, such as buildPlayerIntent and appHost.getSolleTix. Those still need a look so nothing refers to the old names. Tests should drive SolleTix with a fake clock to check time-based behaviour. They should also check that a rejected link shows the toast and does no handoff, while a web or content link goes through.